The settings screen lies about two of its rows. Tapping "clear cache" shows a toast saying the cache has been cleared, yet nothing is actually cleared. Tapping "check for updates" always says the current version is the newest, even when the server advertises a newer build. Both rows should do what they claim. Clearing the cache should empty the app's image memory and disk caches. Checking for updates should look up the same server-side version record the welcome screen uses and offer the download when there is one. Otherwise it should keep showing the "already latest" message.

Right now NewFourFragment's mine_clearcash handler only shows "缓存已全部清除了!". The rl_checkcode handler only shows "当前版本已经是最新版本了!". Neither does any real work, so the toasts are false. The app's cached data is Fresco's image pipeline, which has a memory cache and a disk cache. The version information lives in the LeanCloud "AppInfo" row with appid "201812270001", and WelcomeAT already reads it.

For the cache, Fresco.getImagePipeline().clearCaches() clears both the memory and disk caches in one call. I'll keep the existing toast after it. I don't want to walk the disk directories by hand, because Fresco owns those files.

For the update check, I'll reuse WelcomeAT's rule rather than invent a new one. I query AppInfo by appid with findInBackground. A row counts as a new version only if there is no exception, at least one row comes back, the first row's isshow equals "1", and its weburl is non-empty. The text after the last "." in weburl must also contain "apk". In that case I start UpdateActivity with the "wapurl" extra. Every other outcome falls back to the existing toast: an error, no rows, isshow not "1", or a non-apk link such as a web page. Comparing with "1".equals avoids a null isshow. StringUtils.isEmpty guards the URL before I call substring on it.

One thing I'm not sure of is whether the callback can run after the fragment has detached, which would make getActivity() null. That probably still needs a look.

On tests, the old settings test asserted both toasts unconditionally, so it has to be split up. One test should put an entry into Fresco's bitmap memory cache and its main file cache, click clear, and then assert both are gone; the disk clear may finish asynchronously, so that part waits. Another test should check that the click toasts "already latest" when there is no row, and opens UpdateActivity only for an isshow "1" apk URL. The settings tests need seeded AppInfo rows and the same cleanup as the welcome tests. So saveAppInfo and the @After that clears AVObject's TABLES move out of WelcomeATTest into the shared AppTest base.